Several classes in this codebase do not follow the naming scheme the rest of the code uses: class names carry a c_ prefix and static fields an m_ prefix. The data-buffer class, the screen class's static fields for the rendering and loading screens, and a few other classes break this rule. References in AtlasManager need to use the consistent names so that everything still compiles once they are renamed.

AtlasManager uses the buffer wrapper under the bare name DataBuffer in two places. The first is the parameter type of loadRleData. The second is where it loads the "-quant.bin" file with DataBuffer.Load and checks for null. It also reads GScreen.rendering when it records the atlas against the current screen. Those types and fields are getting the usual c_ and m_ names, so these references have to follow: c_DataBuffer, c_GScreen.m_rendering. Behaviour stays the same. Load still returns null when the load fails, and the null check stays. The rendering-screen check still guards p_Tick on atlasRequirements.

I am renaming rather than adding aliases or wrapper classes, because two names for one type would keep the inconsistency alive. The same edit has to reach every caller. That means the doodads that read GScreen.rendering and GScreen.loading, and the static resets in MonkeyGame for GScreen, ComboController, Messages, Person and SceneFactory. The static DataBuffer method pokedStringLength also becomes m_PokedStringLength, and its callers probably need a look. A clean build is the main test. Beyond that, a quantised atlas should still load through the RLE path, and a missing file should fall back.